When the system recreates the add-bank-card dialog, for example after a configuration change or process death, it comes back without the card name and success callback. Those are only set through Factory.create, so the dialog later crashes. It should simply close instead.

AddBankCardDialog gets cardName and chengGongCallBack only in Factory.create, and both are lateinit. When the fragment manager rebuilds the dialog through its no-arg constructor, neither field is set. The existing doc comment already warns that such an instance fails in onViewCreated or on success. Reading an unset lateinit throws, so a rotation or a restore after process death turns into a crash. I can't rebuild the callback from a Bundle because it is a live object owned by the caller. Showing a half-working dialog would be worse than closing it.

So at the top of onViewCreated I check ::chengGongCallBack.isInitialized. If it isn't set, I call dismiss() and return before anything touches the fields. I check the callback rather than cardName because both are assigned together in create, so either one stands for the other. The same guard goes into BankSelectDialog, ConfirmDialog and BankListDialog, and I update the doc comments so they describe the closing behaviour. A test should recreate the fragment and assert that it dismisses without throwing. A second test should confirm that a dialog built through create still shows the bank from BankListDialog.FACTORY.selectedIndex.